Avatar and group photos across the IM screens still go through the shared image loader in the common module, reached through its singleton. Examples are the group settings screen and its member grid, member lists, contacts, stranger messages, red-packet records and registration. Avatar display should instead come from the IM kit's own photo helper. That way the IM screens rely on one place for account and group photos, and the old loader dependency can eventually be dropped.

Today IMGroupSettingActivity loads the group's header photo with ImageLoader2.getInstance().displayAccountContext(this, groupTable.getGroupPhoto(), headImage). Its member-grid adapter does the same for each ImGroupMemberTable photo. The same singleton call repeats in the join-request detail screen, the member list, search and horizontal adapters, both contacts adapters, the stranger adapter, the red-packet header and the registration head view. The group list uses displayGroupContext. I want these call sites on the imkit PhotoUtils helper. It is called statically and takes the same three arguments: context, URL and ImageView. So each call is a one-for-one swap plus an import change from com.talnoza.comm.image.ImageLoader2 to com.talnoza.imkit.util.image.PhotoUtils. I am keeping the argument order and the account/group distinction intact, not folding everything into one method. That keeps the default placeholders for accounts and groups as they were, assuming PhotoUtils mirrors them. I still need to check that before relying on it.

There are a few edge cases. A null or empty photo URL should still fall back to the default avatar. The mContext and getContext() values passed in adapters must be usable by the new helper, just as they were by the old one. Further files outside these ones also call ImageLoader2, so I need to grep the whole project and convert every remaining displayAccountContext and displayGroupContext call. A check should confirm that headers, member rows and contacts show the right avatar or the placeholder when the photo is missing.